The main menu's "promote Drive Supporter" item does not reliably open the Play Store listing. The view model, the `MainMenuNavigator` interface and `MainMenuFragment` each use a different type for the product to open, so they don't line up. The three should agree on one product reference, so tapping the item opens the Drive Supporter store page with its link key and type.

Right now `MainMenuViewModel` handles `PROMOTE_DRIVE` by calling `navigator?.openPlayStore` with `DriveSupporterApp.DRIVE_SUPPORTER`. `MainMenuNavigator.openPlayStore` declares its first parameter as `Product`, and `MainMenuFragment` overrides it with a `DriveSupporterProduct` parameter before forwarding to `rootActivityViewModel.view?.launchProduct`. With three different types, the override doesn't match the interface, and the value the view model passes probably doesn't fit either. I'm standardising on `TrafficServiceTypeRef` across all three rather than adding conversions between the old types, because one shared reference removes the mismatch at its source. The referer and listing arguments stay `DriveSupporterLinkKey?` and `DriveSupporterLinkType?`, as they are today.

In the view model this only means changing the import and passing `TrafficServiceTypeRef.DRIVE_SUPPORTER`. The interface parameter type also changes. The fragment override changes too, and it forwards to the root view's `openPlayStore` instead of `launchProduct`. I still need to check that method's signature on the root view. If the root view is absent, the safe call keeps the fragment doing nothing. A test should confirm that choosing `PROMOTE_DRIVE` calls the navigator with `DRIVE_SUPPORTER` and the two `DRIVE_SUPPORTER_OTHER_BOTTOM_LINK` values.